The tracking event request still calls HttpRequestGenerator.generate with the old argument names, and the telemetry and authentication services have already moved to the renamed parameters. The tracking service should build its POST to /event with the current API so it compiles and keeps the events.example domain override.

Right now TrackingServiceImpl builds its request with method, path, body, uncaughtExceptionHandler and domainOverride. The generator's signature is being renamed across the core module. The other call sites now pass httpMethod, requestPath, headers, requestContentType, queryParameters, bodyParameters and liUncaughtExceptionHandler. This call uses the old names, so it no longer matches. The fix is to use the new names with the same values: POST, "/event", the already serialized httpRequestBody string, the exception handler and "events.example". The domain override goes to a parameter named authority. A raw string body maps to httpRequestBody, not bodyParameters, because the JSON text is already built above. Re-encoding it as a map would change what goes out on the wire.

I still need to check that the generator's httpRequestBody accepts a String, and that authority replaces only the host, as domainOverride did. A test should capture the generated request. It should assert the method, the path, the body and that the host is events.example.